The voice-control error codes appear as bare numbers (0, 1, 2, 11) scattered across the managers and presenters, and one spot carries a TODO asking for constants. Readers can't tell what "2" or "11" means without hunting down comments. We want named, shared values so the meaning is clear in one place and can't drift between classes.

In VoiceAssistantPresenter, canContinue() returns true unless voiceControl.errorCode is 2. warningWithErrorCode() switches on 1, meaning a deprecated combination, and 2, an impossible one, and returns an empty string for any other code. The managers set those same literals, plus 0 for no error. WDVoiceAssistantPresenter adds 11 for delicate fabrics with drying. The meaning lives only in comments, and VoiceControlDWManager has an open TODO to introduce constants. I will use a shared holder, VoiceControlErrorCodes, with NO_ERROR, NOT_SUGGESTED, NOT_POSSIBLE and DONT_DRY, and import it everywhere the codes are read or written. I prefer that to per-class constants or an enum. Per-class constants would duplicate the values. An enum would mean changing the type of errorCode, which is an int field that subclasses assign directly.

The switch cases need compile-time constants, so the fields must be static final ints initialized with literals. Otherwise "case VoiceControlErrorCodes.NOT_POSSIBLE" won't compile. The values must stay exactly 0, 1, 2 and 11 so behavior is unchanged. The DW presenter, the DW manager, the base manager and the WD presenter all get the same substitution. A test should pin canContinue() and warningWithErrorCode() for each code, including that an unknown code still yields "".